Selecting a recipient on the payments search screen does not work as intended. The recipient list executor is wired to the wrong pieces. It talks to a payments repository instead of the recent-recipients storage, so a picked recipient is never kept as recent. It hands over builder and mapper objects where built lists are expected, and it reports results through a message type the screen does not use. It also fails to line up with the executor base and the selection intent. The goal is for a pick to move that recipient to the front of the recent list and to persist it as recent.

Right now `RecipientListExecutor` takes a `PaymentRepository2` as `recentRecipientDao` and saves a pick by calling `checkStatus` on it. That has nothing to do with storing recents. `loadRecipientList` assigns `RecentRecipientsBuilder(recipient, state, listItem)` and `RecentRecipientsMapLambda(state, recipient)` directly. These are constructed objects, not the list and map the result needs. The result goes out as `PaymentsSearchMessage.RecipientsLoaded`, but the executor's type parameters should use the screen's `SearchEffect`. `handleIntent` uses a bare `StateGetter`, and the selection intent is built with `entryPoint =`, while its parameter is `note`.

Here is what I'll do. I'll inject `RecentRecipientsDao` and call its new transactional `insert` with the relation produced by `addRecipientToRecentMapper`, still off the main thread. `insert` replaces a row with the same id and writes the info and location only when present, so re-picking a recipient should refresh it instead of duplicating it. I'll call `RecentRecipientsListBuilder(...).build()` and invoke the map lambda, then dispatch `SearchEffect.RecipientsLoaded`, which holds a `List<RecipientListItem2>` and a `Map<Long, Recipient>`. `recipient` becomes non-null because the builder now requires a `Recipient`. I'll also type the getter as `StateGetter<PaymentsSearchState>`. Changing the executor's effect type means the reducer or store that consumed `PaymentsSearchMessage.RecipientsLoaded` probably needs a look so it handles the new effect.

The builder first drops any earlier entry whose `RecipientListItemId` matches the recipient's id. Rows whose id is not a `RecipientListItemId` are never removed. According to its doc comment, it then puts the recipient first and keeps at most five entries. A test should check three things. Re-picking an existing recipient moves it to the front without leaving a duplicate. The list stays at or under five entries. Saving calls the DAO's `insert` with the mapped relation.